The view-binding classes for the new-folder dialog and the directory picker name their constructor parameters and local variables after their types, such as `linearLayout`, `welsafenTextInputLayout`, `materialButton2` and `textInputEditText`, not after the views they hold. The bind methods and constructors are therefore hard to read and easy to wire up wrongly, most of all where two parameters share a type. These classes should use the same names as their public fields and layout views, with no change in behaviour.

In `NewFolderDialogBinding`, the private constructor takes `linearLayout`, `welsafenTextInputLayout`, `progressBar` and `textInputEditText` and assigns them to `rootView`, `inputLayout`, `progressView` and `textName`. `bind(View)` looks up each child by `ViewIds`, checks it against null, and builds the binding. The locals carry the same type-based names as the parameters, so a reader has to work out which view is which. The sibling classes `SelectDirectoryFragmentBinding` and `SelectDirectoryBinding` have the same issue. In the fragment binding it is worse: two `MaterialButton` parameters are called `materialButton` and `materialButton2`, which makes it easy to swap cancel and select by mistake.

My fix is to rename each constructor parameter and each local in `bind` to match the field it fills. The assignments then read as `this.inputLayout = inputLayout`, and the argument list passed to the constructor matches the field names. I keep the lookup order, the `viewId` reuse for the later failure path, the casts and the null checks exactly as they are. Reordering or restructuring the checks could change which id gets reported when a view is missing. I apply the same treatment to the other two binding classes, so all three follow one convention. `listingView` already matches its field there and stays as it is.

Nothing outside these classes should need to change. The constructors are private, and the public fields keep their names. A test that inflates each layout and checks that every field refers to the view with the matching id would pin down that no arguments were swapped, especially `buttonCancel` against `buttonSelect`.